When a response comes back with an error result, or with data that can't be used, the user sees nothing. The app looks up the localized error text and then never shows it. The user should get a visible error message so they know the request failed.

Today `ResponseRunnable` handles two failure cases. One is a result error, which formats string 2132017333 with `result.element`. The other is a fallback that uses string 2132017236 with no arguments. In both, `activity.getString(...)` is called through `JniHelper.instance.activity`, but the returned string is thrown away. So the failure is silent. The fix is to assign the string to `message` and then show it as a long `Toast`. I assume `message` is already declared in scope with some default; that still needs a check.

The toast uses `fragment.getActivity()` as its context and is guarded by `fragment.isAdded()`. The string lookup still goes through the JNI activity. If that activity is null, `message` keeps its earlier value, so the toast could show a default, possibly empty, text. If the fragment is detached, no toast is shown, which avoids a null context. A test should check that each failure path shows the right toast text while the fragment is added, and shows nothing when it is not.